Two GUI tests each carry their own logic for finding an open file-chooser dialog and picking a file in it: the editor example test and the AshGui test. The copies have already drifted apart. The test helpers should handle this in one place, so both tests answer the dialog the same way. A test should also be able to wait until the answer has been given.

The Components helper can only find components of a type inside a container. EditorExampleTest has a private choose(File) that starts a thread. The thread polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. When it finds a showing window that holds a JFileChooser, it sets the selected file and approves it through invokeLater. AshGuiTest does the polling inline on the test thread and then answers through invokeAndWait. I'm moving the thread version into Components as a public static choose, so both tests use it through a static import. The Window and JFileChooser imports that the tests no longer need go away.

The one real difference between the copies is waiting. The editor version starts its thread and forgets it, while AshGuiTest needs to block until the selection has happened. So choose returns its Thread. AshGuiTest starts choosing before clicking the button and then calls join. It still flushes the event queue with an empty invokeAndWait afterwards, because approveSelection runs inside invokeLater and may not be done when join returns. If no dialog appears within the 100 tries, the thread simply ends, and the test's assertion on chooser.getText() reports the failure.